The compose lambdas refer to the same shared things under different names. The layout node factory appears as UiNodes.CONSTRUCTOR in one file and NodeFactories.LAYOUT_NODE in another. The remembered-slot empty sentinel appears as ComposerSentinels.EMPTY in one and RememberSentinel.EMPTY in another. The theme color local is Theme.LOCAL_COLORS in some places and ColorLocals.local in others. This makes the code hard to read and easy to get wrong. Each of these should have one canonical name, used the same way by every composable file.

In this lambda's invoke, the local nodeFactory is read from UiNodes.CONSTRUCTOR and the local empty from ComposerSentinels.EMPTY. Two places fetch the palette with composer.consume(Theme.LOCAL_COLORS): the update-available message, which takes contentColor, and the error MenuItem.text branch, which takes errorColor. Sibling composables use other aliases for what are meant to be the same objects, for example NodeFactories.layoutNode, SlotDefaults.empty and ColorLocals.local. A reader cannot easily tell that these are one factory, one sentinel and one local. A mix-up here would be bad. A remembered-value check against the wrong sentinel never matches, so the value is rebuilt only when the accompanying changed check reports a change. A wrong color local gives a wrong palette or fails the cast.

I'll point every reference at one home per concept: NodeFactory.CONSTRUCTOR, EmptyMarker.EMPTY, and ThemeLocals.colors. I'm putting the factory and sentinel constants on their own types rather than keeping a scattered holder class. That way the name tells you where it lives, and callers don't need to import a helper. The types of the locals stay as they are: nodeFactory is still a NodeFactory, empty an EmptyMarker, localColors a LocalKey, so nothing else in the method has to change. Other files need the same renames, such as EventDetailsContent, DayAgendaLambda and ReminderSettingsContent. The old holders probably need to be checked for leftover users before they are removed. A test should confirm that all three names resolve to the identical instances used before. It should also confirm that remember checks against EmptyMarker.EMPTY still recreate values on first composition, and that the error and message colors still come from the theme palette.